The fishing event handler writes out the full package path of the built-in registries class every time it uses the item registry: in the two reflective method lookups, in the item lookup by id, and in the item-to-key conversion. This clutters already dense reflective code. I want it to refer to the registry by its short name throughout, with no change in behaviour.

Right now REGISTRY_GET_OPTIONAL and REGISTRY_GET_KEY are resolved through ItemLocationCompat.resolveMethod against the class of the item registry. lookupItem and itemKeyString then invoke them on that same registry object. All four places write net.minecraft.core.registries.BuiltInRegistries.ITEM in full. Nothing is broken. The long qualifier just buries the part that matters, which is the method name and the LOCATION_CLASS or Object.class argument. I could drop the reflection and call getOptional and getKey directly. But the comment on these fields ties the reflection to the parameter type, so it has to stay. The only thing worth doing is shortening the references.

All four uses should switch to BuiltInRegistries.ITEM, so the file stays consistent and nothing still uses the long form. For that to compile, the file needs an import of net.minecraft.core.registries.BuiltInRegistries. I still need to check whether one is already there and add it if not. I also need to confirm that no other imported type named BuiltInRegistries clashes with it. The semantics don't change. The same class is resolved, and the same object is passed to invoke, so lookupItem's Optional result and itemKeyString's String.valueOf of the key behave exactly as before. The tests should pin down that a known item id still resolves through lookupItem, and that itemKeyString still returns the same key text for a known item.